The version-update helper class is called ShareHelper2. That name says nothing about its real job: it checks the server for newer app versions, prompts the user to download, and downloads the installer from the QR code page. Give it a name that matches this job so callers read clearly.

The singleton in the global package has a doc comment that already describes it as version update. It asks the server for the latest version, offers a download when that version is newer, and passes the response to a registered result listener. Even so, it is named ShareHelper2, which hides its purpose at every call site. The callers are the two login screens, which register themselves via setResultListener; the settings and main screens, which call checkUpdate; and the QR code page, which calls share. AppVersionHelper also extends it. I am renaming the class to AppUpdateChecker, along with its static instance field, its protected constructor and getInstance. Its behaviour stays exactly the same.

A wrapper or alias would keep the confusing name alive, and a plain rename is cheap. Every import and every getInstance call has to move with it. That includes NewLoginActivity's listener registration and the fully qualified reference in SettingActivity. Since the logic does not change, a clean compile plus a quick check that the update prompt still fires is probably enough.